When the audit log service shuts down, entries that were already accepted and queued can reach loggers that have already been stopped, or they get lost. Queued audit entries should be written while the loggers are still running, and only then should the loggers stop. Shutdown should still end within a bounded time.

Right now shutdownService sets shutdownInProgress so that new log() calls are dropped. It then stops every AuditLogger in auditLoggers and only calls executorService.shutdown() at the very end. shutdown() lets tasks that are already queued run, but by then the loggers are stopped. Any queued batch is therefore handed to a stopped logger and may be discarded or fail. The order is the problem. The executor has to be drained before the loggers stop.

I'll call shutdown() first and then awaitTermination before the loop that stops the loggers. I'll cap the wait at 10 seconds so a hung logger can't block shutdown forever. If the wait is interrupted, I restore the interrupt flag and go ahead with stopping the loggers. I don't use shutdownNow, because that would throw away the very entries we want written. The per-logger try/catch stays as it is. A test should queue several entries with a slow logger, shut down, and check that every entry was recorded and that none of them arrived after stop().